The provider factories in app.di12, starting with ImageProviderFactory, are written against the unclear names yg.a_2, nc.e_2.e and mc.a_2 instead of the standard Dagger and javax.inject types. Code that expects a regular Provider or Lazy cannot use them, and readers cannot tell what the factories do. They should use the standard types while their behaviour stays the same.

Today ImageProviderFactory implements yg.a_2<CertificateRecognizer>. Its static create calls module.provideDisabilityCertRecognizer(sapManager, provider) and passes the result through nc.e_2.e before returning it. From how it is used, e is probably a null check on the value returned by the module, the same way every sibling factory in the package uses it. I mean to implement javax.inject.Provider<CertificateRecognizer> and route the result through Preconditions.checkNotNullFromProvides. That keeps the behaviour, where a null from a @Provides method fails at once. I do not add a hand-written check, because the Dagger helper gives the expected message and matches what generated code does.

The same swap applies to SapCacheProvider, BarcodeProvider, OcrProvider and the rest. CameraSourceProvider also takes mc.a_2 router wrappers; those become dagger.Lazy, and its javadoc needs to say so. GalleroModule.provideComposerFactory probably has to accept dagger.Lazy as well, and that still needs a look. A test should check that create returns the module's object unchanged and throws when the module returns null.